The main menu has buttons for the photo editor, square cascade, photo frames and grid collage, but tapping them does nothing useful. The menu screen only shows its layout and never opens a photo picker or takes a result back. The shared collage base activity already decides what happens after a pick: crop first, or go straight to the frame grid. But its result and callback handling uses unclear helper names instead of the photo-picker library's real calls. Each of these buttons should let the user pick a photo from the gallery and land on the right screen, with cropping where it is expected.

Today `CollageBaseActivity` passes picker results to `b.a.a.b_2.a(...)`. It chooses `FramePickCallback` when `EditorApplication.imageQuality == 3` and `CropPickCallback` otherwise. Both callbacks extend `b.a.a.a_2` and override three methods all named `a`: one takes a `List<File>`, one an `Exception`, and one an `int` source. The cancel path compares that source to `b.a.a.b_2.b_3.c` and deletes whatever `b.a.a.b_2.b(context)` returns. Elsewhere in setup it calls `getSupportActionBar().b()` and `beginTransaction().b(fragment).c()`. None of these names says what it does. Only the comments ("the picked file goes straight to the frame grid", "the file ... is deleted when it exists") show the intent.

The need comes from the main menu. `ACT_COLLAGE_MAINACTIVITY` is a plain `AppCompatActivity` whose `onCreate` only sets its content view, so no button can start a pick or receive its result. I want the menu to extend `CollageBaseActivity` and reuse its `onActivityResult` routing, not grow a second copy. That only works if the base activity talks to the picker library in its own terms. So the result call becomes `EasyImage.handleActivityResult`, and the callbacks extend `DefaultCallback` with `onImagesPicked`, `onImagePickerError` and `onCanceled`. The source check becomes `EasyImage.ImageSource.CAMERA`, and the leftover file comes from `EasyImage.lastlyTakenButCanceledPhoto`.

I keep the callback bodies as they are and change only their signatures. The extra `imageSource` and `type` parameters go unused, because the routing already depends on `imageQuality` and the menu opens the gallery with type 0. For the setup calls, I read the action-bar `b()` as `hide()`, and the transaction `b(fragment).c()` as hiding the fragment and then committing. I use `commitAllowingStateLoss()` because this runs while a restored "myFragmentTag" fragment is picked back up, and a lost commit there is tolerable. I chose to fix the base activity rather than hand-roll an `onActivityResult` in the menu. Otherwise the crop-or-frame decision and the UCrop follow-up would live in two places.

On edge cases: a gallery cancel does nothing, and a camera cancel deletes the leftover photo only when `lastlyTakenButCanceledPhoto` returns non-null. With `imageQuality` 3 the path skips UCrop, is stored in `EditorApplication.cachedPath`, and is sent as "GalleryPhotoPath". A `UCrop.RESULT_ERROR` still falls through to the existing check after the picker branch. When a "myFragmentTag" fragment is found on setup, it is hidden and its listener is rebuilt through `GridCollageBuilder.build`, so the grid collage flow survives recreation.

Beyond this file, the menu needs a small helper that sets `EditorApplication.imageQuality` to 1, 2 or 3 and calls `EasyImage.openGallery(this, 0)`. `myClickHandler` becomes an override, and the grid collage button adds a `GalleryFragment` under "myFragmentTag" into the menu's fragment container. The crop step needs a known output name in the cache, so `EditorUtils` gains a cropped file name. The build also needs the easyphotopicker dependency, which probably still needs a look in the Gradle files.

A Robolectric test should pin the whole flow. Tapping a button must start an `ACTION_PICK` intent, and the test then answers it with a 400 by 300 photo. For the photo editor and square cascade, the next screen must be `UCropActivity`. Pressing Done there and returning the result must open `ACT_PHOTO_FRAME_SET_PHOTO` or `ACT_SQAURE_CASCADE_ACTIVITY`, and for the editor the image at the intent's data path must still decode to 400 by 300. For photo frames, the pick must go straight to `ACT_PHOTO_FRAME_GRID` without a crop screen.